The four-in-a-row state class hard-codes its board as a 7-by-6 grid of ints, and it uses the bare value -1 to mean an empty cell. It does this when creating the board, when clearing the animated stone, when undoing a move and when cloning. The panel and the easy AI also repeat the same literal sizes. These scattered magic numbers hide what they mean and invite mismatches. The board dimensions and the empty-cell marker should each come from one shared definition, so the code reads clearly and stays consistent.

Right now FWState allocates occupied as new int[7][6] in its reset code and again in clone. It writes -1 into cells to mark them empty in several places: the initial fill loop, the animation timer when it clears the temporary falling stone or steps it down a row, and the undo path after a move is taken back. Nothing ties those 7, 6 and -1 to the meaning they carry. The GUI panel has its own 7, 60, 100 and 70, and the easy AI has its own 6 and 4.

I want occupied sized from the project's board-width and board-height constants in FWConstants, which the panel also uses for FIELDS_X and FIELDS_Y. Empty cells should be written with FieldHelp.FieldFree, the helper's named free-cell value. I prefer that over a new local constant in FWState, because the field helpers already read cells through FieldHelp. Using their own marker keeps the writer and the reader agreed. FieldFree has to equal -1, or existing comparisons elsewhere against -1 will break, so I need to check that and grep for any remaining literal -1 checks on occupied. The clone keeps copying each column array from this state. Only the outer allocation changes, and its length must match this.occupied.length, which it does if both come from the same constants.

Behaviour should not change. A test should start a new state and check that every cell is FieldFree and that the grid is FIELDS_X by FIELDS_Y. It should also play and undo a move and check that the cell returns to free, and check that a clone after a few moves equals the original cell for cell.